When the CA tool is run without password options and its passwords are piped on standard input, it does not reliably read all of them. The CA keystore password and the two destination keystore passwords should all be read from one piped input so scripted runs work. If the input ends early, the tool should report a clear error instead of crashing.

Right now each prompt in CA, and the CA keystore password prompt in BaseCA, wraps System.in in a fresh BufferedReader and calls readLine. With interactive typing that mostly works. With piped input, the first reader buffers ahead and takes the following lines with it. When that reader is dropped, those lines are gone, so the next prompt probably sees end of input. readLine then returns null, and toCharArray throws a NullPointerException, which escapes the IOException catch.

I'll use one shared reader over System.in in BaseCA and a single helper that reads one line. At end of input it throws an EOFException with a "noPassword" message, so the existing catch blocks call die with generalError. That message key still needs adding to the bundle. Both CA prompts, destKeystorePwd0 and destKeystorePwd1, switch to the helper, and CA's BufferedReader and InputStreamReader imports go away. The test harness should write the input to the child process, and a test should pipe the CA password and then "pw" twice. It should then check that the exit status is 0, that the certificate verifies against the CA, and that the key decrypts with "pw".